SlidingMenu's listener API is hard to read and use. One interface, e, with a method a(), serves both open and close, through fields d and e and a page-change class c. Callers can't tell what they are implementing or which event fires. Open and close callbacks should have clear, separate, self-describing names.

Right now SlidingMenu has one interface, e, with a single method a(). Two package-visible fields of that type, d and e, hold the listeners. Apart from setOnOpenListener assigning d, the only thing saying which is which is a comment: d is told when the menu opens, e when it closes. The page-change listener c calls d.a() when page 0 is selected and e.a() when page 1 is selected. A field named e of type e is confusing. MainSlidingMenuListener implements SlidingMenu.e and overrides a(), and nothing at the call site says it is an open handler.

I'll split the single interface into OnOpenListener.onOpen() and OnCloseListener.onClose(). Separate types stop a close handler from being registered as an open handler by mistake. The fields become openListener and closeListener, and c becomes MenuPageChangeListener with readable parameter names. Its behaviour must stay the same: page 0 with a listener set calls onOpen, page 1 calls onClose, and any other index or a null listener does nothing. A test should select pages 0, 1 and some other index and check that each selection makes at most one correct call. setOnOpenListener takes the new type, and MainSlidingMenuListener has to implement OnOpenListener.onOpen. Other implementers probably need a look too.